Today a distinction on a saved search view holds one value, or a value and a second one for a range. The client sends these Base64-encoded, and a search row is highlighted only when its process variable equals the value or falls between the two. Users want a distinction to carry a list of conditions instead, each a comparator such as "greater than" with a plain-text value, and a row should be marked when it meets all of them. The distinction API needs to accept and return these conditions, and its tests need to match the new shape.

The distinction API test builds its request body with a `variableValue` field, Base64-encoding the value with `java.util.Base64`. It then reads `variableValue` back and expects the decoded "100". In the replace scenario it checks that `getVariableValue` on the stored `VariableDistinguishTable` rows gives exactly "1" and "2". All of that assumes the old single-value model. The domain `Distinction` record now holds a `List<Condition>` where it used to hold `variableValue` and `variableValue2`. The mapper is becoming JSON-aware through an `ObjectMapper`, and `DistinctionUtil` requires a row to meet every condition. So the test fails against the new contract and has to move with it.

I'm keeping the test's structure and its access checks (the stranger's 403s, the owner's 200s) and changing only the payload and the assertions. The `distinction(viewId, value, backgroundColor)` helper will send `"conditions":[{"comparator":"GREATER","value":...}]` with the value in plain text, so the Base64 import goes. On read, I'll check the first condition's comparator and value rather than a flat field. For storage I'll pin the serialized form. The table still has one `variableValue` column, and the mapper probably writes the condition list into it as JSON. Asserting the exact strings `[{"comparator":"GREATER","value":"1"}]` fixes both the key order and the comparator's enum name as stored. Any rows saved in that column are then tied to that format, which is why I want a test that breaks if the serialization drifts.

One edge case remains: the stored string depends on how Jackson orders the fields of `Condition`. If `Condition` is a record with `comparator` before `value`, the order is stable. That should be checked rather than assumed. Comparison semantics, such as numeric versus text and all conditions being required, belong to `DistinctionUtil`. They probably deserve their own test rather than more lines in this API test.